Two buttons in the order list behave wrongly. A deposit order whose payment voucher is under review or has been rejected still shows 去支付 and 取消. The order detail screen hides these for the same order. The 变更 button also appears on every orderModel "4" order, not on the order a class change actually produced. The list should agree with the detail screen, and the change entry should open the right order.

In OrderListAdapter's binding, unpaid is simply orderState == "1", and it drives both payTv and cancelTv. An order whose auditStatus is "1" (voucher under review) or "3" (rejected) therefore invites the user to pay again. The order detail treats those two statuses as not payable, so I'll add the same exclusion here rather than invent a different rule. A deposit order can have orderState "1", orderModel "4" and auditStatus "1". With the current code it would show pay, cancel and change. After this it should show none of them.

For changeTv, orderModel == "4" is the wrong signal. The order a change creates is the one that names what it replaced, in originalId. The list bean doesn't carry that field yet, so RespOrderListBean needs an originalId with a getter, read from the server records. The test should use a list with a changed order (originalId set, orderModel "1") and a deposit order under review. It should check that the deposit row hides change, pay and cancel, and that clicking change on the first row asks getChangeClazzDetail for that order's own id.